In the order list, the goods image never gets a placeholder while it loads, because the Glide call uses an unclear method name instead of the normal placeholder call. Also, when the order action fails, users see nothing: the error text only goes to the log. Failures should show on screen as a toast, and the image should show the default avatar while loading.

In IndentAdapter the item binding calls Glide.with(MyApplication.getInstance()).load(...) and then a(R.drawable.ic_user_head). That name is unclear, and it does not match the builder API the rest of the code is moving to, where the other adapters and activities are switching to placeholder(...) and into(...). I'll write it as placeholder so ic_user_head shows while the goods image loads. I'm keeping the application-scoped Glide.with as it is; the comment there describes that on purpose. The error paths have the same problem: loadingDataError and the non-success branch after the start of the tid activity both call ToastUtils.logError, so the user gets no feedback at all.

I'm switching those to ToastUtils.showToast, as the same change does in SeverInforActivity, EvaluateActivity, ServStart and IndentOneFragment. Before I rely on it, I still need to check that showToast exists in ToastUtils and that it handles a null message, since e.getMessage() can return null. A test should check that a failed order request shows its message as a toast and that the image request sets the placeholder.